When the diagnostic screen is re-created, for example on rotation, the test suites screen is built and shown again from the last info update. In the test fragments, an earlier screen event aborts the running test again. Each such signal should act only once.

Right now the activity observes infoLiveData with a plain observe. LiveData hands its last value to any new observer, so a re-created activity gets the old info value again. That runs DiagnosticFragmentNavigator with mode 0 a second time and puts the test suites screen into rootLayout again. The same thing happens in BaseTestFragment, where getScreenEvents() is observed with plain observe and the stored value calls abortTest() again when the view is re-created. I want each emission to be handled once, and I want to keep the existing LiveData instead of changing the view model's types.

The fix is to observe with observeNonNull and set the value to null as soon as it is handled. After a re-creation the observer only sees null and skips it. A wrapper like the one behind observeEvent could do this too, but it would change what the view models emit. I still need to check that observeNonNull really filters nulls, and that writing value from the main thread inside the observer is fine. A test should rotate the screen after an info event and check that the navigator does not run again. It should also re-create a fragment's view after an abort event and check that abortTest is not called a second time.